In the transceiver tab, if I open a trunked port with four physical ports, pick Physical Port 2, and then open a two-port trunk, the panel breaks. The hidden Physical Port 2 button stays selected, and the panel keeps trying to read data for a port that the smaller trunk doesn't have. The form should fall back to Physical Port 0, show that port's data, and leave no hidden button selected. Clicking a physical port button whose data couldn't be read should also not fail. It should just leave the form alone.

Each of the four physical-port button handlers deselects the other buttons and sets physPortIndex to a fixed value from 0 to 3. Each then calls hbaDigDiagList.get(physPortIndex), casts the result to HbaDigitalDiagnostics and passes it to setAllData. No handler checks how many entries the list has. Elsewhere, when physPortCount is 2, PhysPort2 and PhysPort3 are hidden, but their selection state and physPortIndex are left alone. The trunked SFF data is then fetched with rmapi.RmGetTrunkedSffData into hbaDigDiagList, and the list is not emptied first.

Put together, that explains the bug. Leaving a four-port trunk with Physical Port 2 chosen means physPortIndex is still 2 and PhysPort2 is still selected, only invisible. The next lookup by index then runs against a list built for two ports. Because the list isn't cleared before the fetch, it probably also keeps stale entries from the earlier port. If the fetch adds to the list, the old four-port data would sit in front of the new data and hide how short the real data is. So I need to clear hbaDigDiagList before calling RmGetTrunkedSffData. That way the list only ever holds the current port's physical ports.

For the two-port case, I'll deselect the hidden PhysPort2 and PhysPort3 as well as hiding them. If physPortIndex is above 1, I'll reset it to 0. Whatever code later picks the form data from physPortIndex and the selected button should then see port 0. I still need to check that PhysPort0 ends up selected on that path. The test expects that, and my reset only changes the index, not the buttons. One option is to stop hiding the buttons and disable them instead, but a disabled button can stay selected, so it doesn't remove the stale state. Resetting at the point where the count is known keeps the fix in one place.

In the button handlers, I'll guard the lookup with physPortIndex < hbaDigDiagList.size(). When the data for that port wasn't read, the handler will still update the selection and the index but leave the form as it is. I'll make the same change in all four handlers rather than pulling them into a shared helper, so the edit stays small. An empty list, for example after a failed read, is covered by the same guard. For a four-port trunk, the else branch makes PhysPort2 and PhysPort3 visible again, and after my change they come back unselected, which is correct.

A test should start with a two-port-trunk adapter and a four-port-trunk adapter. The two-port adapter should supply SFF data for only its first two physical ports. The test opens the transceiver tab for the four-port port, clicks Physical Port 2 and checks that its data appears. It then switches to a port on the two-port adapter and checks three things. The shown data is the physical port 0 entry with serial LANCER0. PhysPort0 is selected. PhysPort2 is not selected. That covers the stale index, the hidden selection and the list that isn't cleared, all in one run.